The plugin's method handler and the request helpers no longer agree. The handler calls names like unlock, remoteUnlock and syncLocalTime and passes a name it has already forced non-null. The helper signatures still accept a nullable name. The handlers for unlock, remote unlock and local-time sync should reach the correct suspend helpers, and those helpers should state that the device name is always present.

In the plugin handler, the "unlock", "remoteUnlock" and "syncLocalTime" branches read the name with call.argument<String>("name")!!. A missing argument therefore throws before any coroutine launches. The branches then call unlock, remoteUnlock and syncLocalTime. In this file the helpers are unlockRequest, remoteUnlockRequest and syncLocalTimeRequest, and each takes name: String?. So the types say a null can arrive when the caller already rules that out. I'm tightening the parameter to String in all three rather than leaving it nullable and checking inside. Null handling belongs at the argument boundary, and the handler already does it there. The call sites in the handler change to the Request-suffixed names. The handler's other calls also move to the new names activateDevice, createPin, searchDevices, cancelPin and resetDevice. Any other caller of these three helpers probably needs a look too, since passing a String? will no longer compile.

The bodies stay the same. Each polls on Dispatchers.Main while code is -1, with no timeout, so a callback that reports -1 keeps it waiting. A test should pin down that each method name dispatches to its helper and that the helper ends in result.error carrying the code as a string when success is false.